A document can carry a `dm_checkin_version_constraint` whose middle flag is false, which probably forbids the ordinary next-version checkin. Today such a checkin does not seem to be refused reliably. It should fail with `DfConstraintViolationException`, whether or not a symbolic label such as "CURRENT" is passed, so the constraint actually controls versioning.

The existing aspect test attaches `dm_constrainable` and `dm_checkin_control` and records a versions constraint on the object. It then checks that `checkin(false, null)` produces implicit label "1.2". That test only covers the permitted path. I read the value "true|false|true" as one flag per kind of version. The false middle flag probably marks the default increment that `checkin(false, null)` produces as not allowed. The enforcement probably treats the label argument as a way around the check. A checkin that passes a plain symbolic label like "CURRENT" asks for no particular version number, so it has to go through the same check as a null label.

The fix belongs in the checkin-control enforcement, and I still need to look at how it works out the target version and matches it against the flags. In the same test I add a fresh `dm_document` with the `dm_constrainable` and `dm_checkin_control` aspects and the constraint, and no other version state. The test saves it, then asserts that `checkin(false, null)` and `checkin(false, "CURRENT")` both throw `DfConstraintViolationException`.